The app version model's "level" field is bound to a converter that does not match the converter naming used elsewhere, and the code around it, including its generated mapper, does not line up with LoganSquare's Jackson-based API. Version JSON should parse and serialize consistently so forced-update detection works.

Right now AppVersion's level field is annotated with VersionUpdateLevelConverter, and the generated AppVersion mapper builds that same converter and reads through unnamed JsonReader and JsonWriter types. The machine models follow the same pattern with MachineStatusConverter. Those names probably no longer match the converter set that the rest of the data layer and the tests expect. Because the annotation and the generated mapper have to agree, I am switching this field to AppVersionTypeConverter. This is one swap in the annotation and its import. The field type stays UpdateLevel.

The mapper also has to move to the Jackson JsonParser and JsonGenerator. Its static field keeps its old constant name but now holds the new converter. SimpleMachine moves to MachineTypeConverter and Machine.Status. A test should check that input that is not an object, such as "null", gives a null AppVersion. I would also like it to round-trip a level code through the converter, but I still need to confirm which codes AppVersionTypeConverter accepts.